The comment detail (reply) screen no longer builds against the updated shared comment models. Success resources now appear to carry nullable data, and the comment's createdAt in the list response is no longer the Long the business model expects. The screen should keep showing the parent comment and its replies, paging and deleting as before, so it needs to work with these models again.

In observeCommentDetail, once the resource is a Success, I read resource.data directly for nextPageFlg, itemList and comment. I then copy createdAt straight into CommentItemBusinessModel for each reply and for the parent. The delete path passes resource.data into removeDeletedReply. With data now typed as nullable, every one of those reads fails to compile. createdAt has probably become a String or Int, so it no longer fits the Long field. The sibling ItemCommentViewModel is being brought in line the same way, so I match its approach. I assert non-null with !! inside the Success branches and convert createdAt with toLong().

I choose !! over wrapping each read in a safe call because a Success without data is not a state this screen can render. Silently skipping it would leave hasNextPage stale. One edge case: if createdAt is a String, toLong() throws on a non-numeric value, so the API format still needs a look. A null itemList should still map to no replies, as the existing comment says. Tests should pin the Long conversion for the parent and replies, nextPageFlg reaching hasNextPage, the null itemList case, and deleted-reply removal.